When a point charge is paid but the back end gives no answer, the screen only shows a failure message. The member's payment is never credited. The charge should be retried in the background until the back end answers, so paid charges are not lost. A charge the back end refuses outright should not be retried.

Right now the charge screen's injector fetches a WorkManager from the application component and then drops it in a local. The activity keeps only its analytics repository. In chargePoint, when loadChargeResult returns null, the code falls back to the message_fail_charge_point text, shows it, and does nothing more. So a payment that went through on the payment side but got no answer from the point insert is simply abandoned. The cure is to store that WorkManager on the activity as an injected field. At the point where the fallback failure text is chosen, the activity enqueues a one-time PayPointFailWorker tagged PAY_POINT_FAIL_WORKER. That worker probably re-asks the last charge through requestPayPointResult once the back end responds.

I schedule from the activity rather than retrying in a loop, because work outlives the screen. I also wrap the enqueue in a try that logs, so a scheduler problem never breaks the failure path. The enqueue has to stay tied to the null-result fallback only, so a refusal that carries its own reason, such as "결제가 완료되지 않았습니다", schedules nothing. The test should pin two things. An unpaid refusal leaves no work queued. A paid charge whose insert calls fail gets credited by the worker after the back end recovers, while the screen still shows the failure.